The shortcut drawer-lock tasks still go through the old `ActiveNavigatorHolder.instance` reference, while the rest of the code now reaches the home navigator through `Startup`. The lock and unlock logic should use the same shared source, so the drawers are locked and released on the navigator that is actually active.

`DisableFeatureTask.run` takes the navigator from `ActiveNavigatorHolder.instance`, casts it to `HomeNavigator`, and clears two drawer locks: `setLeftDrawerLockedOpen(false)` and `setRightDrawerLockedClosed(false)`. Other places in the shortcuts package, such as the click listeners, `EnableFeatureTask` and `FavouriteRegistrar`, are moving to `Startup.instance.config`. If this task kept the old holder, it could release the locks on a stale or different navigator than the one that set them. I switch the import to `app.startup.Startup` and read the navigator from `Startup.instance.config`. Everything else stays as it is: the unused `CountdownLocker.TAG` local, the two calls, and the catch block that prints the stack trace.

I'm not adding a null check or a type guard. A missing navigator or a failed cast still lands in the existing catch. `ShortcutSearchFragment.onDestroy` now posts this task, so a test should confirm that both drawer locks are cleared on the `Startup` navigator after enable and then disable.